When the exit screen cannot load its list of suggested apps, for example with no network, it shows an empty grid and nothing else. The user cannot tell the load failed. The screen should show the existing no-internet message when the request fails, and still fill the grid normally when it succeeds.

Today `fetchApps` runs on the background thread and posts the request with `defaultHttpClient`. If that call throws, the catch block only calls `e.toString()` and moves on. `appActivity.url` still holds the request address, which is then logged as the response, fails JSON parsing and adds nothing. On the handler side, only message 0 with a non-empty `shuffledList` calls `updateUi`. The 99 that is sent on failure falls through untouched, so an error looks the same as an empty result.

I want the failure to reach whoever sends 99, so the catch should rethrow as a `RuntimeException` instead of swallowing the error. That is simpler than guessing failure from a bad parse of a leftover address. I still need to confirm that the caller of `fetchApps` catches a runtime exception and turns it into message 99, and does not let it kill the thread. The handler then gets a 99 branch that makes `noInternetText` visible. Both doc comments need rewording to match. A test should make the request fail and check that the no-internet text is visible and the grid stays empty. It should also check that a successful fetch still fills the grid.